The date and list-membership checks in the string validator each hand-roll logic that the Apache Commons Lang library we already depend on provides. I want them simplified to rely on that library, so there is less custom code to maintain. Behaviour must not change: null still fails, dates stay strict yyyy-MM-dd covering the whole text.

Today isDate rejects null up front and builds a non-lenient SimpleDateFormat for yyyy-MM-dd. It parses with a ParsePosition and accepts the text only if parsing succeeds and the position reaches the end, so trailing characters fail. isIn rejects a null array or a null key and otherwise loops with equals. Commons Lang already offers both checks. DateUtils.parseDateStrictly parses non-leniently and, as I understand it, insists the whole string is consumed. ArrayUtils.contains returns false for a null array. So I can wrap the strict parse in a try/catch that returns false on any exception, which also covers null input. For isIn I keep an explicit null-key guard, because ArrayUtils.contains would match a null key against a null element, and the class comment says null fails every check.

parseDateStrictly only exists in newer 2.x releases of Commons Lang, so I still need to confirm the project's dependency version. Tests should cover these cases: null, a valid date, an impossible date such as February 30, a date followed by extra characters, a null array, a null key (including an array that holds null), a present key and an absent key.